The GameObject constructors name their collision-area parameter "oldCollisionAreas". This suggests a stale or previous copy, yet the doc comment says the array is kept by reference and the caller's later edits show up. The parameter name should match what the constructor actually does, so callers are not misled.

Both GameObject constructors take an int[][] named oldCollisionAreas and assign it straight to this.collisionAreas, with no copy. One also sets blockPackage. The doc comment above them says the array is kept by reference and that the caller's edits show up here. The "old" prefix works against that. It reads like a snapshot or a value being replaced, and that could lead someone to think the object owns its own copy. I am renaming the parameter to collisionAreas in both constructors, using this. to tell it apart from the field. The body stays the same otherwise.

I am not adding a defensive copy. The comment states that sharing by reference is intended, and subclasses or callers probably rely on it. Since only a parameter name changes, the signatures are the same to callers and nothing elsewhere should need to change, though I'll check subclasses for anything that echoes the old name. A test would only need to confirm that the field is still the same array instance that was passed in.